The StartApp smoke test finds the launcher by reflection on a class name string. If SplashActivity is missing, the test prints a note and returns, so it passes without running anything. Now that the start, sign-in and dashboard part is in the build, the test should reference the splash screen directly and fail when it breaks.

Today `start()` starts the stub `Backend`, then looks up "com.lannera.tcpay.view.splashscreen.SplashActivity" with `Class.forName`. On `ClassNotFoundException` it prints that the launcher comes in with the 'start, sign-in and dashboard' part and returns early. Otherwise it does an unchecked cast to `Class<android.app.Activity>` before handing the class to `Robolectric.buildActivity`. That guard was only a placeholder for a build without the splash screen. With the other parts of this change, the class is probably in the build now, so the early return can hide a real breakage as a pass.

I'll import `SplashActivity` and use `SplashActivity::class.java`. That makes a missing or renamed launcher a compile error instead of a quiet skip, and it removes the cast and its `@Suppress`. The rest stays as it is: idling the main looper 50 times and printing the launcher's simpleName with the next started activity. I still need to confirm `SplashActivity` extends an Activity type that `buildActivity` accepts. The test now pins down that the launcher actually starts under Robolectric.